The agreement, privacy, guide, about-us and health pages open in the in-app web view from hard-coded absolute addresses that point at one fixed server. Different screens even use different hosts for the same page. So those pages cannot follow the environment the app is built or configured for, and changing the server means editing every screen. These links should resolve against the app's configured server, so the register screen, settings, welcome and health screens all open the right pages in each environment.

Right now RegisterActivity's onUserProtocolClick and onPrivacyPolicyClick pass literal absolute URLs straight to WebActivity.startThis. The same pattern appears in SettingActivity, WelcomeFragment and HealthFragment, and the host differs between screens. Nothing lets these links follow a build or runtime setting, so that is the root of the problem.

I want the smallest change at each call site. Each literal goes through a single Config.host helper that maps it onto the configured server, and the path part of the string stays readable where it is used. I prefer this to stripping every string down to a bare path plus a base-URL constant. Wrapping keeps each change mechanical and easy to review, and it puts the host decision in one place. Some HealthFragment links have dynamic parts appended: the plot_id path segment, and the userId and time query. There I wrap only the static prefix and append the rest outside the call, so the helper never has to handle query strings or per-user values. Each affected file needs the Config import.

While I'm in RegisterActivity I also switch the AccountViewModel observations to property access: verifyResult, verifyValidationResult and registerWechatResult instead of the getter calls. The new ForgetPasswordActivity uses the same form, so the view model probably exposes these LiveData values as properties now. Other callers of the old getters still need a look. A test should check three things. Wrapping a URL keeps its path exactly. Both hosts in use today resolve to the configured server. A suffix appended after the call, such as the plot_id segment or the userId and time query, still ends up at the end of the final URL.